The playlist container that the video player gets is hard to use. Its fields and accessors have generic names like key/value and names/urls, so callers cannot tell the media URL from the display title, or which list holds subtitle links and which holds audio-track links. The player should be able to ask for the title, the stream URL, the subtitle URLs and the audio URLs directly. Loaders should be able to add a whole batch of files at once, with duplicate URLs still ignored.

Today FileList keeps two string lists, `names` and `urls`, plus a list of File entries. Each File stores a `key` and a `value`. `getFirstName` returns the first file's value and `getFirstValue` returns its key, so the "name" comes from the value and the media address from the key. `addFile(key, value)` skips a null key and skips a key already present. The player code reads the media URL, the title, the subtitle list and the audio list through one-letter accessors whose meaning is unclear. Nothing in the names tells a reader that one list holds subtitles and the other holds audio tracks.

I'll rename rather than add aliases, so only one vocabulary is left. File gets url and name. The parcel order stays name then url, so parceled data keeps the same layout. FileList gets `getTitle` and `getUrl`, both still returning "" when there is no first file, and the two lists become subtitle and audio URL lists. The single-entry add becomes `add(url, name)`. A new overload takes a list of Files and sends each one through that single add, so the null-url check and the dedupe by URL apply to batches too. Duplicates inside one batch are dropped as well, and the first name seen for a URL wins. A null batch would throw, which is probably acceptable. Every caller of the old File and FileList accessors has to be updated, including the player's subtitle, audio, URL and title reads. Tests should cover the empty-string defaults, dedupe on repeated URLs, the batch add, and the parcel round trip.